Several local variables in the dispatch task's background, eligibility and config-fetch branches carry names that have nothing to do with what they hold. There is `analytics` for a controller handle, `eventManager` for the session tracker, `contentResolverUtils` for the coordinator, `freeDiskSpaceChecker` for trigger eligibility, and `timestamp` for an ID provider. Anyone reading or debugging these paths is actively misled about what each object is. The names should describe the values they hold, so the code can be followed and reviewed with confidence. Behaviour must stay exactly the same.

Right now case 3 of `DispatchTask.run` takes the `BackgroundEvent` and checks that the `ConsentController` is on its worker thread. It logs the background transition and, when the store config isn't restricted, either ends the session before or after cancelling the `SessionTimer`, depending on `Flags.endSessionFirst`. It then optionally posts an upload request through a `RemoteServiceClient` when there is no remote service or its version is at least 242600. Case 5 checks trigger eligibility and, on a result of exactly 1, starts a `BackgroundTask(3)` on a new thread for the coordinator. The config-fetch branch combines the ID and token tasks with `whenAllComplete`, continues on the handler's executor, and attaches a completion callback.

The logic is fine. The problem is that the locals lie about what they are. `collectExtraParams` is really the endSessionFirst flag. `experimentDescriptors` and `backgroundCollectionParams` are both service clients, and `preferredThreshold` is an upload request. `activityManagerWrapper` is a task wrapping the coordinator, `booleanFlag` is a fetch continuation, and `preferences` is an executor. These names send a reader looking for analytics, disk space or preferences that don't exist here. The inline comments already describe the real behaviour, so the names are the only thing out of step.

I'll rename each local after its type or role: `controllerHandle`, `endSessionFirst`, `sessionTracker`, `coordinator`, `serviceClient`, `client`, `request`, `eligibility`, `coordinatorTask`, `idProvider`, `continuation`, `executor`. Other options exist, such as extracting helper methods or collapsing the two `lC.ˉ(backgroundStore)` calls into one. That would alter call counts and possibly behaviour if that method has side effects or returns fresh instances, which still needs a look. So I keep both calls and only change the binding names. The obscure method and field names (`ʺ`, `ː`, `lC.ˉ`, `S0_2`) belong to other types, and their meaning is unclear to me, so I leave them alone rather than guess.

I have to watch for shadowing and scope collisions. `coordinator` is introduced in case 3 inside a nested if and again in case 5. Each case body is its own braced block, so they don't conflict, but I need to check that no outer local or field access in the same scope already uses that name. `executor` shadows nothing local, though `configFetchHandler.executor` is a field access and stays qualified. `idProvider` as a local is fine next to the `configFetchHandler.idProvider` field expression. `settingsHolder` already appears in both case 3 and case 5, each within its own block.

Nothing outside these method bodies should change, since the renamed items are all locals. The statement order must stay exactly as it is, especially the two orderings of `ʺ` and `cancel()` under the flag. Other files in the same effort may do similar cleanups, and they don't depend on these names.

For tests, a rename should leave behaviour identical, and existing tests should pin that down. Case 3 should call `ʺ` before `cancel` when endSessionFirst is on, and the reverse when it is off. It should post the upload only when both stores enable the feature and the service is absent or its version is at least 242600. Case 5 should start the coordinator task only on eligibility 1 and otherwise log. The fetch path should attach its callback on the handler's executor. If any of these are untested, adding ordering and branch checks with mocks would be worthwhile before touching the code.